The application sometimes freezes while PursesView or ContactsView is loading. Both fill themselves on a background thread, and at the same moment the event thread is laying out or showing the view, so the UI hangs for good. Loading these views should never lock up the interface.

WMView is the base panel for the app's views. PursesView and ContactsView populate themselves on a worker thread while holding their own monitor, and creating rows there needs the AWT tree lock. Meanwhile Swing, on the event thread and already holding the tree lock, calls addComponentListener or removeComponentListener on the view, and that needs the view's monitor. Each thread holds one lock and waits for the other, which is a classic lock-order deadlock. I could rework both subclasses to fill without holding their monitor, but that touches each view's loading logic. Overriding the two listener methods in WMView is smaller and covers every subclass.

The overrides hand the registration to SwingUtilities.invokeLater, so it runs in a later event, outside the tree lock. I always defer, even when already on the event thread. Otherwise the caller could still be inside the tree lock, which is the very case that deadlocks. The cost is that registration becomes asynchronous: a listener is not attached when the call returns, and could miss a component event fired in the gap. An add followed by a remove keeps its order, because both go through the same queue. I need to check that nothing depends on the listener being registered immediately. A test should fill a view on a worker thread while showing and resizing it on the event thread, and assert that it finishes without hanging.